The shared state-mutating action classes, such as StateResetAction and StateUpdateAction, now expect their state arguments in the project's wrapped state form. The talkback press handler still passes raw MutableState objects, so it no longer matches. It must adapt so talkback keeps working.

When talkback starts, the press handler sets isStartingTalkback to true. It then builds a StateResetAction over isTalking and isStartingTalkback with kind 3, and a StateUpdateAction with kind 5 over talkbackPressing. It hands both to TalkbackController through J5.F_2.v. These constructors are probably being moved to take wrapped state, the same way other call sites across the project are switching. So I wrap each of the three states at the point of construction with E0.Z_2.wrap. I leave the actions' own code and the call order alone.

TalkbackPermissionHandler and ConnectCameraTask also receive isTalking and isStartingTalkback, but I keep passing them the raw states. Their signatures still need a look to confirm they are not changing too. The wrapper has to read and write the same underlying MutableState. Otherwise the reset would not reopen the guard that isStartingTalkback keeps closed. A test should check that after the reset action runs, both flags read false through the original state objects.